The presenter contracts in the collect, chat, search, fans, forward and red-packet screens carry names ending in "View" even though they describe what the presenter does. Readers keep mixing them up with the real view interfaces. Rename them so that each name says which MVP side it belongs to.

Today CollectDetailFragment extends BaseFragment<DetailView> and implements DetailListView. DetailView is in fact the presenter contract, since it extends BasePresenter and declares loadMessages and deleteCollect, and DetailPresenter implements it. DetailListView is the real screen contract, yet its BaseView type argument is DetailView. Two names in the same package that both look like views make the wiring hard to follow. The same pattern repeats for CollectView, SearchView, FansView, RedPacketDetailView, ChatView and ForwardView.

I am only renaming, so no behaviour changes. For the collect detail screen that means DetailView becomes DetailListPresenter. I update the import and the BaseFragment type argument here. I also update DetailListView's BaseView parameter and the implements clause on DetailPresenter. For the sibling screens, ChatView becomes ChatActions, and ConversationAdapter's field, getter and constructors change with it. Probably there are other references, so I'll grep for each old name. The check is that everything compiles and no old name remains.